The day record editor screen no longer builds against the current versions of the components it uses. These are the decimal keypad, the blood-pressure values views, and the interstitial ad manager. It still sets the keypad's done title, fraction digits, prefix and suffix, and the values views' listener, using property assignment. It also reaches the ad manager through an accessor method. Those components now expose these differently. The editor should compile again and behave exactly as before: the same keypad titles and decimal formatting, the same listener wiring, and the same counting of saves as significant ad events.

Today the activity configures `binding.numberPadView` by assigning `doneButtonTitle`, `minFractionDigits`, `maxFractionDigits`, `prefix` and `suffix` as if they were properties. In `DecimalKeypadView`, the done title is set through a plain Kotlin function, `setDoneButtonTitle(title: String)`. That function updates `gridAdapter.getDoneButtonItem().title` and calls `notifyDataSetChanged()`. Kotlin gives no property syntax for a Kotlin-declared setter function, so the assignment cannot resolve. The fraction-digit, prefix and suffix setters are probably the same. The BP values views now take their listener through `setListener`, and `AdMobInterstitialManager` exposes `shared` rather than `getShared()`. The result is that the activity is out of step with its dependencies at these call sites.

I could add property wrappers back onto the keypad to keep the old syntax. But the keypad's setters do real work, such as refreshing the grid. Calling them explicitly makes that side effect visible and matches how the keypad is now used internally. So I'll switch the activity to `setDoneButtonTitle`, `setMinFractionDigits`, `setMaxFractionDigits`, `setPrefix`, `setSuffix` and `setListener`, and use `AdMobInterstitialManager.shared`. `allowsEmptyValue`, `maxValue`, `autoDismiss` and `weightView.listener` are still assigned as properties, so I leave them alone.

The values must not change. The weight pad passes 2 fraction digits, which gives a minimum of 1 and a maximum of 2. Zero fraction digits gives a minimum and maximum of 0. That matters because the keypad enables its point key only when `minFractionDigits > 0`. The suffix stays empty. The done title is Next when `doProceed` is true and Done otherwise, and the weight pad always uses Done. Other screens probably use these same components and will need the same adjustment. Tests should check three things: the build compiles; the title and fraction behaviour for weight versus BP entry; and that a successful save still records one significant event before logging.